Members' profiles cannot be opened from the tab navigation. There is no way to open a profile, your own or another member's. The written, commented and liked counts on a profile have nothing to open into. When a profile fails to load, the main screen's loading indicator stays up. The profile screen and its three post lists should open like the board and search screens do. The lists must show the profile owner's posts, not always the signed-in member's, and a failed load should clear the indicator.

TabNavigator already opens screens through open(view, tag): openBoard builds an IndividualArticlesBoardFragmentView and tags it "board" plus the number. ProfilePresenter expects three more entry points. It calls openProfileArticles from the posts, comments and likes buttons, and it needs somewhere to report a failed load. It also passes the signed-in member's number, not memberId, so another member's profile would list my own posts. I'm switching those three calls to memberId.

I'll add openProfile(memberUserId, mine). It goes through ProfileMainFragmentView.newInstance and passes null when mine is true, because that view treats a null member as the signed-in member's own profile. openProfileArticles has no factory to lean on, so I build the Bundle here. It holds the member id and the ProfileTab.Type, stored under the keys from NativeStrings.get(13616) and NativeStrings.a(17392), and goes to ProfileArticlesFragmentView's constructor. I still need to check that ProfileArticlesPresenterImpl reads exactly those keys. The isLiveTab argument is probably unused for now. The tags matter: the profile tag is "profile" plus the id, and the articles tag adds the type, so each tab of each member is a separate entry. My own profile opened with a null id gets the tag "profilenull", which is odd but stable. onProfileLoadFailed just calls hideLoading. Tests should check that mine=true yields a view whose isOtherMember is false, and that another member's id and the chosen type reach the articles view. They should also check that the tags differ across members and types, and that a failed load hides the indicator.